The address picker crashes when opened by someone who is not logged in, because there is no member whose saved province, city and area could be preselected. Guests should still be able to open it and see the province, city and area lists filled in.

When AddressPickerActivity fills its lists, it compares each province, city and area name against member.getProvince(), getCity() and getArea() to pick the preselected index. For a guest, member is probably null, so the first comparison throws a NullPointerException. That happens while the province array is being built, so the picker never gets as far as the area spinner. I considered filling in a blank member or returning early, but the loops also populate the adapters, and that has to happen for guests too. The smallest fix is to guard each of the three comparisons with member != null. _selectIndex then keeps its default of 0, so a guest sees the first entry selected, and a logged-in member's behaviour stays the same.

For the test, I'll open the picker with no login, idle the main looper past the delayed region load, and assert that sp_area has a count above zero. That proves the whole province, city and area chain fills without crashing.